The border editor has three problems. When the border list is stale and the network request fails, the spinner goes away but the retry layout never appears, so the user is left with a blank page and nothing to tap. When the system recreates the editor, for example on rotation, the border pages lose their category and come back empty. When the server answers with an item that lacks a required field, nothing is cached, so the next load fetches again. Failures should offer a retry, pages should survive recreation, and a partial answer should still be cached.

Today BorderFragment takes its Tag in a constructor and only copies code and label into fields. When the system recreates the fragment, it uses a no-argument constructor. That constructor does not exist yet, and in any case nothing would carry categoryId and categoryName across. So a recreated editor cannot rebuild its pages properly. The fix I'm choosing is to keep both values in the fragment's arguments Bundle, add a public empty constructor, and read the arguments back in onAttach. That is the standard way a Fragment outlives recreation, and it beats saving the values in onSaveInstanceState because the arguments are restored before anything else runs.

The onFailure callback hides progressBar but never shows emptyLayout, so a failed refresh leaves the page blank. One added line makes it show emptyLayout. I'll make the same change in FrameFragment on the home screen, which also needs to hide its progressLayout there.

cacheBorders builds the array inside the try block and saves it only at the end of that block. A missing field throws JSONException, so nothing is saved. The reload after a fetch then finds no cache and fetches again. I'll move the array outside the try and save after the catch. The copy then stops at the first bad item, but everything before it is stored, which may be an empty array. The edge to keep in mind is that items after the bad one are dropped too. That is acceptable here, since the point is only that a cache exists.

For tests, the test that currently asserts nothing is saved gets renamed and inverted. It will cache a good item, then one lacking Status, then another good item, and check that exactly one entry lands under "Other". I'll copy the bad item rather than mutate the shared one, so the third entry stays valid. The offline test gains a case where the network is on but the server is shut down: await emptyLayout becoming VISIBLE and check that progressBar is GONE. A new test recreates EditBorderActivity through an ActivityController and asserts that the first page still has categoryId "Animal Print" and eventually loads its two borders. assertNull is no longer used, so its import goes.